The same types — TransactionConfirmation, PickerItem, AccountOpeningContract and ResponseCallback — are imported from different packages across the transaction and payment screens. Each type should live in one agreed package, so every screen refers to the same class and the code builds consistently.

This file pulls TransactionConfirmation and PickerItem from app.confirmation and app.picker. It also takes AccountOpeningContract and ResponseCallback from dc, next to FilenameRemoveListener, IxroTraView2 and LoadingView. Sibling screens reach the same names through u2, contracts, callback, app.callbacks, app.contracts and pickers. The effort is settling on confirmation, picker and callbacks as the single homes. So I repoint these four imports and leave the other dc imports alone, because they are not part of this consolidation. The same goes for the app.util and app.filenames imports. A re-export shim in the old packages is an alternative, but it would keep the duplication alive, so I won't add one.

Other screens need the same treatment. Some also move validation, rules, text, utils and results imports, and the Action callback becomes execute instead of onAction. Any remaining reference to the old packages still needs a search. A clean compile of the whole module is the real test, plus a quick run of a confirmation flow to show that the callbacks still fire.